The static flag on SimphyFrame that is true only on macOS is named DEBUG_MODE, even though it has nothing to do with debugging. Anyone reading the GUI code, such as the context menu setup or the fullscreen item, is led to think those branches are debug-only behaviour. The flag should have a name that says it means "running on macOS". Behaviour must not change.

SimphyFrame sets DEBUG_MODE from SystemUtilities.isMac(), and its own Javadoc already says it is true only on macOS. GuiManager uses it in three places in the main popup menu. It sets a local isDebug from it, and it twice checks !DEBUG_MODE to decide whether the fullscreen entry gets its icon and its on/off text. The name suggests a developer switch, so the platform-specific intent behind these branches is hidden. I'll rename the constant to IS_MAC and keep its initializer exactly as it is. I prefer this to adding a second alias, because two names for one flag would leave the misleading one still in use.

Every reference has to follow the rename. In GuiManager that means the static import and the three uses. Elsewhere it covers GestureListener.mouseWheelMoved, SimphyFrame's initFrame guard, the treeview repack, the Mac FlatLaf theme items and the default font, along with the comments that mention the old name. The local isDebug keeps its name here, though it is now plainly a Mac check and could be renamed later. A clean compile is the main check, because any missed reference breaks the build. A test would only need to confirm that IS_MAC equals SystemUtilities.isMac() and that the popup looks the same as before on each platform.